The practice screen's start-dialog handling in PracticeUiRenderer drives its child fragment manager through short, unclear calls and an unclear transaction type, instead of the standard androidx FragmentManager and FragmentTransaction API. Nobody can tell from the code whether the dialog is being added, replaced or removed, or when it is committed. I want this code, and the matching dialog code on the drive browser, academy topic and effects screens, to read in plain fragment-API terms. Behaviour must not change: the start dialog is still added under its tag and later removed by that same tag.

Right now the start branch builds a transaction of the unclear type u.o.b.d through Helpers.createFragmentTransaction. It then calls g with the container clAcademyPracticeRoot, a new StartPracticeDialogFragment, the tag "StartPracticeDialogFragment" and a trailing 1, and finishes with e. On DialogShownSavedNews the code calls D on the child manager and looks the dialog up with G by the same tag. If it finds one, it constructs a u.o.b.d directly from the manager, calls p on the dialog and then e. Reading it as fragment code, D is executePendingTransactions and G is findFragmentByTag. The g call with op 1 is an add, p is remove, and e is commit. Naming these directly makes the intent clear without changing what runs.

I'll type the transactions as androidx.fragment.app.FragmentTransaction. In the start branch I'll keep using Helpers.createFragmentTransaction so the call matches the other screens. In the removal path I'll use childFragmentManager2.beginTransaction() rather than constructing the transaction class directly, because constructing it ties this code to an implementation type. That only works if Helpers.createFragmentTransaction returns the androidx type, which I still need to check. The same mapping applies to the sibling consumers: j becomes setPrimaryNavigationFragment, d becomes addToBackStack, h becomes replace, and s.d.b.a.a_2.H becomes Helpers.createFragmentTransaction with the import added.

The tags are the main risk. The add and the later findFragmentByTag lookup must keep using the same "StartPracticeDialogFragment" string. When the dialog is already gone, only the countdown should be touched, and that null branch stays as it is. A test should check three things. First, the start event adds exactly one StartPracticeDialogFragment under that tag in clAcademyPracticeRoot. Second, DialogShownSavedNews removes it after pending transactions run. Third, when the dialog is absent that news neither throws nor removes anything.